When an app list tab in the app manager has no apps in its scope, the list should still start with its header row, just as a populated tab does. Nothing checks this today, so a regression that drops the header for an empty scope could go unnoticed.

The only change is a new Robolectric test. AppActivity hosts several AppListFragment tabs, each reading "app_scope" from its arguments, and AppManager.instance.getAppList(scope) supplies the apps shown. The other tests install packages first. For an empty scope I want the adapter's first item to be ItemType.APP_LIST_HEADER, so the header (probably holding the sort control) doesn't vanish when there is nothing to list. I'm not touching the adapter code; the test pins the behaviour down.

I start the activity without installing anything, call idle(), then walk the support fragment manager's fragments. Any AppListFragment whose scope list is empty must have the header at index 0 of getAdapter().getItems(). I count those tabs and assert the count is above zero; otherwise the loop could match nothing and pass without checking anything. Whether the test environment leaves a scope empty still needs confirming.